The comic design catalog screen calls its libraries through short, unclear names. Glide's request listener, BottomSheetBehavior and the Lottie loading views all appear as single letters or suffixed stubs, so a reader cannot tell what a call does without digging. I want this activity to use the libraries' ordinary public names, matching the related catalog, reader and NFT screens that are getting the same treatment. The screen's behavior must not change: sheet timing, back handling, the postponed enter transition and the loading animations all stay as they are.

Today the activity imports c.b.a.u.k.g.b_2, c.b.a.y.f_2 and c.b.a.y.j.m. It builds an anonymous f_2<String, b_2> with two overloads, both named a. The one that receives the loaded b_2 calls supportStartPostponedEnterTransition() and setupContent() and returns false. The one that receives an Exception just returns false. Elsewhere the sheet comes from BottomSheetBehavior.c(bottomSheet) and is driven with e(state) and a(callback), and the Lottie views start with j(). All of these work, but none of the names says what it does. Two overloads that are both called a are especially easy to misread.

The need is readability, not behavior. From the signatures, I can map each call to its library counterpart. The listener is Glide's RequestListener<String, GlideDrawable>, with m<b_2> as Target<GlideDrawable>. The resource overload is onResourceReady and the exception overload is onException. On the sheet, c is the static from, e is setState and a is addBottomSheetCallback. The Lottie j is playAnimation. The sibling files being converted use the same mapping, for example Glide.with/load/listener and EventBus isRegistered/register, so doing this file the same way keeps the set consistent.

I am renaming call sites and types in place rather than wrapping them in local helpers. A wrapper would keep the cryptic names alive underneath and add a layer nobody asked for. The point is that the library calls themselves read clearly. I am also not restructuring the listener, the 300 ms Handler delay or the 200 ms toolbar animation. Those are deliberate timings that the surrounding comments describe, and this work should not touch them.

There are a few things to be careful with. In this file the resource callback's last two booleans are named isFromMemoryCache then isFirstResource, while the reader adapters use the reverse order. Java binds them by position, so the names don't affect behavior, and neither parameter is read here. I'll keep the order as it stands and not silently "fix" it. It probably deserves a separate look against the library's declared order. The null checks on bottomSheetBehavior in onBackPressed and toFinish stay as they are, because a back press can arrive before initialization. The callback must still be attached only after setState(STATE_EXPANDED) inside the delayed runnable, so that it doesn't see that initial transition. The c.e.a.h_2 import has an unclear name too, but it isn't part of these libraries, so I'm leaving it alone.

Beyond this activity, the other catalog, reader-adapter and NFT-adapter files need the same import and call-site conversions, and the remaining files probably do too. The build has to resolve the real Glide, Material and Lottie classes under these names. If some module still depends on the short-named stubs, that dependency needs checking before they can go.

A test should pin down that behavior is unchanged. On open, the loading animation plays. After the delay, the sheet expands and the callback is registered. Back and toFinish clear sheetShowing, and they collapse the sheet only when it exists. The enter transition resumes and setupContent runs only when the image resource arrives, never on an exception. The bubble loading view should still start its animation in the sticky-event handler. At minimum, the module must compile with the listener overrides annotated @Override, which catches any mismatched signature.